The list plugin for unrecorded reconciliation bills, and several sibling plugins, are full of casts the compiler does not need. Examples are casting page-cache reads to String, casting an iterator's element to the Map type it is already declared with, and casting a property's complex type to DynamicObjectType before loading a single record. These casts add noise, draw redundant-cast warnings and make the real logic harder to read. The wanted outcome is the same code with these redundant casts gone and no change in behaviour. That covers cache lookups, parsing of the org and period ids, filter building and record loading.

In this plugin the cached org id and period come from the page cache, and each read is wrapped in a String cast before being handed to Long.parseLong or StringUtils.isEmpty. The loop over bill objects takes an Iterator<Map<String, Object>> and still casts each next() to Map<String, Object>. When the source bill type and org are loaded, the property's getComplexType() result is cast to DynamicObjectType before it goes to BusinessDataServiceHelper.loadSingle. All of these casts restate a type the compiler already knows. The page cache's get probably returns String, the iterator is generic, and getComplexType presumably already returns a type loadSingle accepts. I need to confirm the return types of those framework methods before removing the casts, because if any of them returned Object the code would stop compiling.

The problem is readability and warnings, not a bug. Removing a cast that is truly redundant leaves the bytecode and runtime behaviour as they are. A null from the cache still makes parseLong throw, exactly as the comment above those lines warns. An empty cached value is still refilled from the custom parameter, which may be null, and that null is still put back into the cache.

I am keeping this change to dropping casts. I could tighten things further, for example by guarding the parseLong calls or merging the repeated reads of CACHEKEY_ACCTORGID into one local, but that changes behaviour or structure and belongs to a separate change. In particular I am leaving the String cast on getFormShowParameter().getCustomParam(cacheKey) in place. That method probably returns a generic or Object value, so the cast there may still be needed.

The same cleanup runs across sibling plugins: the recorded-center form, the standard-event edit form, the event list and others. There the redundant casts are on page-cache reads, on entry-entity collections and rows, and on ComboItem and FilterColumn iteration. On standards.get(i) in the standard-event edit form I remove only the DynamicObject cast. The String cast on the value it returns stays, because get returns Object. Where collection element types are generic, such as DynamicObjectCollection holding DynamicObject, the element access already yields the right type. I need to check each site rather than assume it.

Testing is mostly a matter of compiling without redundant-cast warnings and confirming that behaviour does not change. For this plugin, a useful check opens the unrecorded-bill list with a given org and period passed as custom parameters. It should confirm that the values are cached and parsed, that the voucher filter uses the same org id, and that source bill type and biz org still load. The biz org should load only when it is present and the system is not in single-org mode. A missing cached period should still fail in parseLong the same way as before, so the cleanup is shown not to alter error paths.